In the trade-detail activity's network handler, the recent-detail packet for message 1539 is held in a local named `tickPacket2`. The same name is used for the parameter and the Javadoc of the method that handles that packet. The name reads as a second copy of the current-day `tickPacket` rather than a different packet type, which makes the handler harder to follow. Rename it for clarity, with no change in behaviour.

In the switch on message type, case 1539 builds a `LimitTickPacket` from the message body and passes it to `doQuoteLimitTickPacket`. The local is called `tickPacket2`, right next to the current-day `tickPacket` from the case above. Inside the method, the parameter keeps the same name. The method checks it for null, checks its data for null, sets the answer code info from `mStock`, and hands it to `mingXiView.setTickData` with `false`. The "2" suffix suggests a variant of the same tick packet, but this is a separate recent-detail packet type. I'm renaming it `limitTickPacket` so the name follows its type.

This is only a rename. The local, the parameter, the `@param` tag, and every use inside the method change together so the Javadoc stays in line with the signature. The null checks, the `false` flag, and the `postInvalidate` call stay the same. Other classes get similar cleanups of numbered locals in the same pass. No test needs new assertions. The existing build and any tick-display checks should pass unchanged.